Each test area in the Robolectric suite keeps its own copies of the same small helpers. The spend tests get typing into fields, reading view text and fetching the stored user from their base class, and that user lookup is fixed to one account. The earn share tests carry their own login, user and screenshot helpers, and every test hand-writes the same "wait until this toast has appeared" polling. I want one shared set of helpers that every area uses, with the user account always named explicitly. Then tests read alike, and a change to how waiting or lookup works happens in one place.

In this goods-exchange test, `commit` types a count into `buyGoodsCountEdt`, clicks `goodscommitBtn`, and then polls with `Stub.waitFor(() -> ShadowToast.showedToast(expectedToast))`. That same lambda appears in the pay, consume-orders, top-up and share tests. The balance and credits checks call an argument-less `user()`, and `type(...)` is called unqualified. Both are probably inherited from `SpendBase`, so the spend tests can only ever look at user 1. The share tests, meanwhile, go through `Boards.user(2)`, `Boards.login` and `Boards.screenshot`. That is a second copy of the same ideas with a different signature.

The fix is to make `Stub` the single home for these helpers: `text`, `type`, `user(id)`, and a toast wait, `Stub.waitToast`. I'll pull the first three in here as static imports. The code already hints at another route, which is keeping the helpers on `SpendBase` and adding overloads there. But that leaves the earn tests with their own copies, and the point is one place to change. Passing the user id explicitly costs a few characters and makes every assertion say which account it is about. That matters once tests log in as user 2 elsewhere.

In this file the edit is mechanical. The `ShadowToast` import goes away because `commit` uses `Stub.waitToast(expectedToast)`. Each `user().getInt("creditsRemain")` becomes `user(1)`, and the expected figures, 4400 and 3400, stay the same. The other test classes need the same treatment. `TopUpTest` can drop its private `commit` helper and its `Activity` import. `ShareTest` moves to `Stub.login`, `Stub.user` and `Stub.screenshot`, and that last one takes the name before the view. Its `TextView` casts become `Stub.text` calls. Any helper left on `SpendBase` or `Boards` that nothing calls any more still needs a look, so that two copies don't drift apart.

No behaviour of the app changes, so the existing assertions are the test. Every class should still pass with the same expected toasts, balances and order fields. One thing I want to confirm is that `waitToast` polls the same way the old `waitFor` lambda did. If it only checked the latest toast, the goods-exchange refusal message could race the earlier "提交成功" one.